The knocker gift test in PlayerOverTimeTest teleports the player to a fixed spot (1000.5 64 0.5) and depends on the knocker's walking speed to know when it will come within range. That makes it fragile against changes in how a following knocker moves. The test should instead place the player relative to the knocker's actual position. It should still check that no gift arrives while the player is out of range, and that a gift arrives once the player is close.

Right now the test sends the player to x = 1000.5 and relies on the comment's claim that the knocker walks 0.2875 blocks a tick and gets within 16 blocks after 3420 ticks. It then asserts no pickup during "tick 3300", loops "tick 20" until a pickup, and expects the sound at "1000 64 0". That ties the test to movement timing. A following knocker that is 45 blocks away now gives up and walks 16 blocks toward the player, so it never gets within 16. I think tuning the far coordinate to a new speed would stay brittle. Instead I read the knocker's x with Game.position(game.look(Game.KNOCKER)) and teleport relative to it: x + 45 for the out-of-range phase, then x + 8 to come within range.

The pickup sound reports the player's block coordinates, so the expected text becomes floor(x + 8) followed by " 64 0". I use Math.floor rather than a plain int cast, probably to be safe for negative x. The test should still pin down no pickup during "tick 3300" at +45, a pickup plus a Knocker chat line at +8, and an inventory of either 1 diamond or 5 iron ingots.